The Google Pay success response is built with a JSON converter and node type that differ from the JsonUtils/Gson JsonObject setup the rest of the response already imports. The payment data should be parsed into a Gson JsonObject through the shared JsonUtils helper, so serialization stays consistent and the extra helper dependency goes away.

Right now GooglePayRequestPaymentResponse.success takes paymentData.toJson() and parses it with JsonHelper.converter into a JsonObjectNode. It then wraps that node with Status.RESULT_SUCCESS.statusCode and a null third argument. The file already imports JsonUtils and Gson's JsonObject. So two JSON stacks sit side by side here, and JsonHelper and JsonObjectNode are pulled in only for this one parse. I plan to parse with JsonUtils.gson.fromJson into JsonObject::class.java and then drop the two unused imports. I am not building a separate Gson instance, because using the shared JsonUtils.gson keeps any configured settings the same.

One thing still needs checking. The constructor's first parameter, and anything downstream that reads it, probably has to accept a JsonObject instead of a JsonObjectNode. The status code and the null value stay as they are. A test should feed in a known payment JSON string and assert three things: the resulting object holds the same fields, the status code is the success code, and the third value is null.